Several Java classes in the app, including the arc-shaped infinite-scroll layout manager, still guard their arguments and results with Kotlin's internal Intrinsics helpers. That ties plain Java code to a Kotlin runtime class meant for compiler use, not for hand-written code. Maintainers want these null guards to rely on the standard Java library instead, while still failing fast on null arguments and on a null view returned by the recycler. Scrolling and layout behaviour must stay exactly the same.

In ArcLayoutManager, the constructor checks resources, and onLayoutChildren and scrollHorizontallyBy check recycler and state, all through Intrinsics.checkNotNullParameter. Inside fill, the view returned by recycler.getViewForPosition(recyclerIndex) goes through Intrinsics.checkNotNullExpressionValue before addView. None of this touches layout logic. The only concern is that a hand-written Java class calls Kotlin's internal runtime helpers, which brings in a Kotlin dependency for no reason.

I'm replacing each guard with Objects.requireNonNull, importing java.util.Objects and dropping the Intrinsics import. I keep the checks rather than deleting them, because they still fail fast on a null argument or a null view. The exception message changes. The Kotlin helpers name the parameter or expression, and the bare requireNonNull carries no message, though it still throws NullPointerException. I think that's acceptable here. I could pass the old names as messages, but the sibling classes use the bare form, so I'm staying consistent with them. The CollectionsKt import stays because the class probably still uses it, so only the Intrinsics dependency goes. The order of horizontalScrollOffset += dx, fill, and the full-dx return in scrollHorizontallyBy stays untouched.

The same conversion runs through Activity_CreateAccount2, DialogFragment_AppExit and ItemAdapter. Where a check only guarded a lambda's captured this or an inflated view, it is simply removed. The remaining files still need a look. A test should pin down that constructing the manager with null resources, or calling onLayoutChildren or scrollHorizontallyBy with a null recycler or state, throws NullPointerException. It should also confirm that scrolling by any dx still reports all of dx as consumed.